The orders screen tests repeat the same setup boilerplate. Several tests log in over the server API by hand, each with the full login call and token extraction written out inline. One test also walks up a view's parents by hand to find the holiday header row inside the list. This makes the tests noisy and the login details easy to drift apart between copies. The tests should read as plain steps, share one way of getting a server-side token, and find a row the same way other tests in the file do.

At least two tests in OrdersFragmentTest, the paused-day test and the plus/minus quantity test, need a token before the app starts so they can change state on the server (addHoliday, updateSchedule). Each one calls host.post("login", ...) with USER and "secret123" and digs into "data" then "token" inline. I'll pull that into a small private token() helper in the test class, next to the existing row helper, so every caller gets a token the same way and the credentials live in one place. I'm keeping it private to this test because only these server-prep steps need it. Behaviour doesn't change: it is the same request, returning the same string.

The paused-day test also finds the RecyclerView by hand from the fragment's view. It then waits for a view with "Holiday" text and climbs getParent() until it reaches a direct child of the list. host.row appears to do the same job, waiting for a row by its text and returning the list's direct child. I still need to check that it waits and returns the item view, not a nested text view. If it does, I can call host.row("Holiday") after waitForFragment and take the RecyclerView from header.getParent(). The later loop over list.indexOfChild(header) depends on that header being a direct child of the list, so this is what I have to confirm. I still call waitForFragment first so the orders fragment is showing before the row lookup.

The assertions stay as they are: the "0 EGP" total on the header and the names gathered after it, plus the quantity checks. That way the tests still cover the same behaviour and only their setup gets shorter.